The emoji picker's page indicator dots don't follow the pager. Swiping between emoji pages leaves the highlighted dot where it was, so users can't tell which page they are on. The dot bar should highlight the dot for the page currently shown.

The picker splits emojis into pages of 24 and shows them in binding.viewPager. It has a PageChangeListener based on ViewPager.SimpleOnPageChangeListener, but right now the listener is attached through a call named c, and its override is also named c. Neither name maps clearly to a ViewPager callback. So the dot bar probably never gets told when the page changes. The override also calls setCurrentPage on dotBar, and it is unclear whether the dot bar supports that method.

My fix is to register the listener with addOnPageChangeListener and override onPageSelected. That callback fires once per newly selected page, which fits a dot highlight better than onPageScrolled would. It should call the dot bar's selectDot, and I still need to confirm that method exists in the dot bar class and that it handles indices up to pages.size minus one. A test should swipe to a later page and check that that dot is the selected one. It should also check the first page's dot at start, because onPageSelected does not fire for the initial page.